When the system recreates the shop appraisal fragment, for example after process death or a configuration change, it calls the no-argument constructor and the shop uid is lost. The fragment then loads appraisals for no shop. The uid should survive recreation so the list still shows that shop's appraisals.

Right now UserAppraisalFragment keeps shopperUid only in a field that the String constructor sets. There is no usable no-argument constructor either. When the framework restores a fragment it instantiates it reflectively with no arguments and restores only the arguments Bundle, so the field comes back null or the instantiation fails outright. Lint's ValidFragment rule warns about exactly this. The fix is to also put the uid in an arguments Bundle under "shopperUid" inside the existing constructor, add an empty public constructor, and read the value back in onCreateView. A static newInstance factory would be cleaner, but keeping the constructor means the hosts can stay as they are.

The same pattern applies to the sibling shop fragments (PersonalProfileFragment, BusinessProfileFragment, the two service content fragments, and MerchantWorksFragment with its alias id and name), so I'll change them all consistently. One edge case: getArguments() is null if someone uses the empty constructor directly, so hosts must keep using the String one. A test should create the shop activity, recreate it, and check that the fragment still has its uid and loads data.